The tests for the Credit Finder and Settings tabs and the delete-account request (J37, J38, J50) carry imports that nothing in the file uses. The shared test host also offers a permission-granting helper that probably nothing calls anymore. This leftover code should go so the tests read cleanly and compile without warnings.

The test class imports assertFalse, HomeActivity and ShadowDialog, but its body probably no longer refers to any of them. They look left over from earlier versions of these tests that checked a negative condition, opened the home screen directly, or inspected a dialog. Alongside this, AppHost has grant(). It takes the top activity's last permissions request, grants those permissions on the application shadow, and sends an all-granted result to onRequestPermissionsResult. No test seems to need it now. I would rather delete both than keep them "just in case", because dead helpers make readers think a flow is covered when it isn't.

The imports are unused, so dropping them changes nothing at runtime. The class keeps the same runner and the same tests. Before deleting grant(), I still need to search the whole test tree for callers, since a leftover call would break compilation. Once grant() is gone, AppHost's own imports of ShadowActivity, Shadows and RuntimeEnvironment may also become unused and need checking. No new test is needed. The existing suite compiling and passing unchanged is the check.